The app's Room persistence layer does not build against the Room library it depends on, so the database cannot be opened, not even as an in-memory instance in Robolectric tests. The hand-kept implementation of AppDatabase does not meet the library's contract for the open-helper callbacks. It also has no working way to wipe stored data through Room's standard clearAllTables call. What is wanted is a database that compiles, opens, and validates its schema. Calling clearAllTables should empty every table and leave the schema in place. DAO behaviour should then be coverable by unit tests.

Right now AppDatabase_Impl overrides onCreate and onValidateSchema on its open-helper delegate as protected. Java rejects an override that is less visible than the method it replaces. The Room version in use probably declares these public, which would explain why this does not compile. Making both public fixes that, and the bodies stay as they are. The class also does not implement clearAllTables, which RoomDatabase probably requires as an abstract method, so I need to add it.

For clearAllTables I run DELETE on wifiDataIndoor, wifiDataOutdoor and Project_item inside one Room transaction. I do not drop and recreate the tables. Deleting keeps the schema, the identity hash and the validation path untouched, and it does not re-run the onCreate callbacks. It first calls assertNotMainThread, the same guard other database access probably goes through. In the finally block I end the transaction, run a full WAL checkpoint, and then run VACUUM so the freed space goes back to the filesystem. VACUUM fails inside a transaction, so I only run it when inTransaction() is false. That covers a caller that invokes this from inside its own outer transaction. If the tables ever gain foreign keys between them, the delete order will matter, so that still needs a look.

Other parts need to change too. The DAO deletion adapters for each entity have to bind theKey in bind(). The view models have to use setValue and postValue on MutableLiveData. The new in-memory Robolectric test should check several things: the database builds, project lists filter by type with the newest first, updates and deletes hit only the key given, and samples come back only for their own project. A test for clearAllTables should check that all three tables end up empty and still accept inserts afterwards.